The video cover holder in the news list drives the player helper through Java-style setter and getter calls: setProgressBar, setPosterView, setPlayerChangedCallback, getPlayer and getCurrentPlayer. The helper now exposes these as properties, so this code has to use that form. Binding, loading and paused-start behaviour for cover videos must stay the same.

Today the holder first releases any earlier playback. It then hands the progress bar (binding.infoView) and the poster (binding.heroView) to the helper with setter calls. When there is a video URL, it registers a CallbackDispatcher of kind 0 for fullscreen changes and loads the URL. It also attaches the player to the PlayerView and sets playWhenReady to false. It reads the player through two different getters, getPlayer for the view and getCurrentPlayer for the paused start. I want to move to the helper's property form so the holder compiles against the helper as it is now used. I am collapsing both reads onto currentPlayer, and that is a small behaviour point: it is probably the same instance, but I still need to check that getPlayer never returned anything else.

The order of calls stays the same: release, then progress bar and poster, then callback, load and view setup. The controller settings stay as they are: no auto-show, and a timeout of 500 ms. A test should check that after binding, the PlayerView holds the helper's current player, playback is paused, and the fullscreen callback is registered only when videoUrl is non-null.